The customer-login screen's activate and password-reset commands send the row's type code as their value. The backend needs the user's id to know which account to act on. The buttons should send each row's user id instead, so they affect the intended customer.

Right now ActivateCommandListener sets the command to "CMD0000000086" and puts dialogOwner.holder.typeCode into commandValue. The reset listener does the same with "CMD0000000087" and its host's typeCode. The holder gets that field from CustomerLoginItem.getTypeCode() in the adapter's bindItem. So every activate or reset carries a category code, not an identifier. That is the wrong payload for a command aimed at one account. The naming has also blurred the purpose: the reset listener's comment still says it sends a suspend command.

I could keep the typeCode field and just fill it from a user id. But a misnamed field would invite the same mix-up again, so I am renaming it to userId throughout. That means the holder field, the adapter copying item.getUserId(), and both listeners. CustomerLoginItem probably needs a getUserId accessor, which I still need to check. The send result is still discarded, so failures stay silent. A test should bind a row and confirm that the command value sent equals that row's user id.